The shared request helper for view models is being unified, and its success callback can now hand back a null response. The callers in this match result view model still treat the response as non-null, so they no longer compile. They should skip a null response quietly instead of crashing or posting misleading results.

The match result view model makes four calls through `commonRequest`, each with an error lambda and a success lambda. The success lambdas read `it.rcode` and `it.hasRcode()` directly. The first one always calls `onResult.invoke(true)` and adds a toast when rcode is nonzero. The dislike and report requests post true only when rcode is present and zero, and post false otherwise. The end-match call only reads the rcode. With the success parameter now nullable, each of these has to deal with null before touching fields.

The smallest fix that keeps the existing rules is an early `it ?: return@commonRequest` at the top of each success block. I considered posting false for a null response, but I'm not doing it. The other updated callers all bail out silently, and the comments in this file describe only rcode-based outcomes. The catch is that a null success now produces no `onResult` call and no LiveData post, so observers and callbacks simply don't fire. That behavior should be pinned down by a test.